When two downloads are started one after the other, removing the callback of the earlier one does not stop its events. Its callback keeps getting status, progress and removal notices even after the caller unbinds it by that download's URL. This breaks screens that unbind a listener when they no longer care about a download: a stale callback fires on the old screen. Removing a download callback by URL should silence that URL's callback whichever download registered it. Other downloads should still report normally and write their files.

Today each `Downloader` keeps its own `callBacks` map from URL to `DownloadTaskCallBack`, and it reports task events to whatever is bound there. Starting a download probably creates or binds through a fresh `Downloader`. So when a second download starts, the cloud storage object's removal by URL likely reaches only the newest instance's map. The earlier download's binding sits in a map nothing can reach any more, and its callback keeps firing.

The smallest fix is to make `callBacks` a static `ConcurrentHashMap`, so every downloader shares one set of bindings. Then `removeDownloadCallback` with any URL clears it no matter which instance registered it, and I update the class comment to say so. I could instead have the storage class keep a list of its downloaders, or reuse a single one. But that spreads bookkeeping across callers, and it would still miss downloaders created elsewhere. The trade-off is that bindings are now process-wide. Binding the same URL twice lets the latest callback win everywhere, and bindings outlive the object that made them. Other tests that reuse URLs may need a look for leftovers.

The test has to order events with care. I hold the server's one handler thread on a request that sent `Expect: 100-continue` but has not sent its body yet, so no download is served. Then I start a download of a missing fid with callback `a`, start a real one, and remove the first URL's callback before releasing the handler. After joining the new download threads and idling the main looper, `a` should have seen only "a" (its add). The other callback should match "ap+s", and the downloaded file should hold the uploaded bytes.